The promotion-selection step after the cart is not usable yet. Once a dealer taps "Next" in the cart, the screen should show last period's and this period's promotions under tabs dated yesterday and today. Each promotion group should list its policies with what the cart still lacks. Reached policies should start at the count the cart reaches. Counts must be adjustable with +/- or typed in a dialog. "Next" should refuse unchosen or over-limit policies with a clear message, and otherwise save the counts and move on. "Previous" should return to the cart without losing the cart's order code.

In the cart tests, the promotion step is only checked as a destination: tapping "Next" from the cart waits for PromotionToChooseFragment to appear and asserts that dealer().cartOrderCode is set. Nothing checks what that screen shows or does. The screen needs real behaviour: two dated tabs, promotion groups with nested policy lists, count editing, validation on "Next", and a working "Previous". The UI and probably the stub server's promotion data change elsewhere. In this test class I need coverage that pins the behaviour down.

The row(root, position) helper finds R.id.mRecyclerView, measures and lays it out at 1080×1920, and returns a child row. The policies sit in a nested list, R.id.childRecyclerView, inside each group row, so the helper cannot reach them. I could copy the measure-and-layout code into a second helper. Instead I'll make the list id a parameter and keep the two-argument form delegating to R.id.mRecyclerView, so existing callers don't change. A small policy(page, group) helper then reads the first policy of a group as row(row(page, group), R.id.childRecyclerView, 0). That covers this data, where each group apparently has one policy.

For the fixture, a cart of G1001 ×2 and G2001 ×1 is meant to reach 面霜买赠 once. The test should check the tab titles against dates worked out at run time with yyyy-MM-dd: "上期促销" plus yesterday and "本期促销" plus today. Hard-coded dates would break. On the first tab it checks the group title 护肤满额 and the shortfall text "尚差：综合种类：1 ", trailing space included, since that is how the screen formats it. After switching tabs it checks three groups, 面霜买赠 first, and "尚差：金额675.00元 " for the third group.

The count behaviour has several edges. A reached policy starts at 1. Pressing "-" takes it to 0, and "Next" (tv_right_text) must then show the dialog "面霜买赠 未选择，请选择后再继续下单" and make no request to /cms/app/cart/promotion. Pressing "+" twice reaches 2, which is over the limit, so "Next" must toast "面霜买赠\n最多可选1份". The toast comes asynchronously, so I wait for it rather than asserting at once. Tapping the count opens a dialog whose et_count shows the current value. Its tv_sub lowers the value, and btn_sure writes it back to the row. Only then does "Next" go on to PreferentialPoliciesFragment. The saved counts must be exactly {PL1=1}, which shows they are keyed by policy code rather than by position.

"Previous" (tv_left_text) needs its own test. It should pop back to ShoppingCartFragment with the promotion fragment gone. The cart reloads when it comes back, so before tapping "Next" again I wait for its SwipeRefreshLayout to stop refreshing. Otherwise the tap could land mid-load. The second "Next" re-inserts the cart, so insertCart is counted twice. The order code must still equal the one from the first pass, so going back and forth does not create a new order.

The new test needs an import of PreferentialPoliciesFragment. I'll use java.text.SimpleDateFormat, java.util.Date and the SwipeRefreshLayout cast with full names inline, to keep the import list small. The test relies on helpers such as dialogText(), sure(), lastToast() and latestDialog() from the test base. I still need to confirm they exist there with those meanings before relying on them.